The value objects and views carry many accessors and fields that nothing in the app reads. In ItemVO, getReadonly, getReferid, getRefertype, getValuedesc and getCheckstatus are never called. This dead API clutters the classes and hides what is really used. It should be trimmed without changing behaviour.

ItemVO has a full getter and setter pair for each of readonly, referid, refertype, valuedesc and checkstatus. The setters are presumably still called when the object is filled, but the getters for these five seem to have no callers. That needs confirming with a project-wide search, including reflection-based or serialization-driven access, before I delete anything. I am removing only the five getters. The setters, mode, and the serialVersionUID-bearing Serializable shape stay as they are, so existing serialized forms and population code are unaffected. Removing whole fields would be more invasive here, because the setters still write them.

The same sweep covers other classes: unused getters in SchemeList, RelateShowItem, ActionListVO, ProductVO and others. For some fields that are only ever written, I drop the field too, as in ResFomulaVO and Module. There is no behaviour to test. A clean compile across all modules is the check, plus a quick run of the screens that build these objects.